On the classify-product screen, a "load more" that fails when the server cannot be reached should not leave the list stuck. The indicator should stop and the list should settle back, the failure hint should show, and the next pull-up once the server is back should fetch the page that failed. No page should be skipped. A failed pull-down should also settle. A further problem: after switching from a product category to one that has sub-categories, pulling up must not load products into that sub-category view. Both cases need tests so they stay fixed.

The existing tests drive the refresh layout with `pullUp`. It sends a down event at y 100, a move to y -400 and an up at y -400 to the `MaterialRefreshLayout`. One test already waits for the first child's translationY to return to 0, written inline, to know the list has settled. To cover a failed pull-down I need the same gesture in the other direction. So I am turning the gesture into `pull(y)`: a y below 100 pulls up past the end, and a y above 100 pulls down past the top. `pullUp` becomes `pull(-400)`, and the translation check gets its own name, `settled`, so the existing test and the new ones read the same way.

The first new test is about failure handling on paging. It picks category 2 and waits for the product adapter with five names. Then it stops the app server and pulls up. The screen should show the `include` view, which is probably the error or no-network layout, and the list should already be settled by then. If the failure path does not finish the load-more state, the indicator keeps its translation and the test catches it. Next I restart the server on the port from `base_url` and pull up again. The count must reach six, so the page that failed is requested again. If the page counter moved forward before the request and did not roll back on failure, a page would be skipped. Last, with the server stopped again, a pull to 600 must also end settled. That covers the refresh-from-top failure as well.

The second test covers switching categories. It first loads the products of category 2 and then chooses category 0, which shows the sub-categories 大米 and 杂粮. A pull-up there must not append or load products. After `awaitAnswers`, `goclassify` stays INVISIBLE, the adapter is still a `ClassifySecondAdapter`, and the names are unchanged. The risk is state left over from the previous product category, such as a page number or a "has more" flag. That state would make the pull-up fetch products for the wrong view. The screen code probably needs a look to see where that state is reset when the category changes.

I use the `h1200dp` qualifier in both tests so that all five items fit on screen. That way the pull-up acts on the end of the list rather than needing a scroll first, which matches how the existing load-more tests are set up.

The fixes themselves belong in the activity's load-more and failure callbacks and in its category-switch code, so those still need checking. The tests should pin down four things: the settled translation after a failure, the visible failure view, the exact count of six after the retry, and the unchanged sub-category list and adapter type.